Keyword constants across the provider-handling classes follow a `K_`-prefixed style with munged suffixes such as `K_active_QMARK_` and trailing underscores, which is hard to read and inconsistent with the other uppercase constants (`WRITE_STR`, `PROVIDERS`). Rename them to plain uppercase names, with no change in behaviour.

In this class, `invokeStatic` reads `:password` from the provider and returns the provider untouched when it is null or empty. Otherwise it looks up `:encrypt` on the encryptor and calls it, then associates the result back under `:password`. The only oddity is the constant naming. I'll rename `K_password` to `PASSWORD` and `K_encrypt` to `ENCRYPT`, and the logic stays as it is. Both fields are public static, so any caller outside this class that refers to them by the old names probably needs a look.

The same naming scheme appears in the DB-format, GitHub credential resolver, Jira auth and decrypting provider classes, so I'm renaming those together. Where a row column and a map key differ only by punctuation, the old suffixes no longer tell them apart, so I'm using `_COLUMN` names for `:active`, `:api_url` and `:credential_sources`. `ACTIVE` takes over `:active?`. A test should check that the keyword values are unchanged and that encryption still skips empty passwords.